Three bugs in the Twilio plugin's incoming-call handling need fixing and locking down with tests. First, after the screen rotates, tapping a ringing call's notification does nothing: the call is not accepted. Second, when two calls ring at once, pressing Answer on the older call's notification answers the wrong invite. Third, on Android below 8.0, "init" never replies to Dart, so the Flutter side hangs waiting for it. Each case should behave correctly, because users can miss or answer the wrong call.

Today `onReattachedToActivityForConfigChanges` only stores the new activity. The new binding never gets an on-new-intent listener, so a notification tap that arrives after a rotation is never passed to `processIntent`. I'll register the listener on the reattached binding, the same way the first attach probably does. In the test host, `rotate()` mirrors what the engine does: detach for config changes, build a fresh activity, reattach. The tap test then rotates before pressing and still expects `action_accept` with the call data.

For two ringing calls, `buildIncomingCallNotification` creates its Accept and Reject PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. The second call therefore overwrites the extras on the first call's intents, and both notifications answer the newest invite. Adding intent data or unique actions would also separate them. Using `notificationId` as the request code is the smallest fix and keeps one pair of intents per call. The test rings CA1, then pushes CA2 for Bob. It picks the notification whose `co.elteren.CALL_SID` extra is CA1, presses Answer, and expects CA1's `callData`. This needs `press` to look up notifications in the host's own record, kept oldest first, instead of relying on `activeNotifications` order.

For init, the `SDK_INT < O` branch returns without calling `result`. It should answer `success(true)`. The same missing reply happens in `makeTwilioCall` when there is no activity; there it should answer false. The init test sets SDK_INT to N_MR1 through ReflectionHelpers, checks that the call returns true, and restores the value in a `finally` block so later tests are not affected.